Opening a single story needs the network today. If the server can't be reached, the story's flow fails with nothing to show, even though that story's day and its media were saved the last time it was fetched. When the fetch fails, the app should show the stored story day, with its media in stored order and the user's login, and also pass the error along so the UI can say the data may be stale. Loading story days from the local database should return each day together with its stories, so the offline copy is complete.

Right now `getStory` builds a flow that only runs `UserStoryFetch(...).load`. Any exception from the fetch ends the flow, and the caller gets an error instead of data. The repository already saves the fetched day into `story_days`. `StoryLoadFlow` already has a branch (case 1) that reads a day by uuid and emits it with an error. But that branch, like the others, goes through `DatabaseExecutor.executeQuery` with `StoryQueryCallable(dao, query, N)`. That callable picks its behaviour from a bare integer code, and it returns an untyped result that the flow has to cast (`result as List<*>`). I want the fallback path to rest on typed reads from the DAO, not on those magic numbers.

On the DAO I'll add `storyDays(query)`, which returns a callable producing a list of `EvvoDorWithStories`. It reads the `story_days` columns by name with `getColumnIndexOrThrow`, so `select *` queries keep working if the column order changes. It collects the distinct day uuids into an `ArrayMap`, rewinds the cursor, calls a relation loader `fetchStoriesByDay`, and builds one `EvvoDorWithStories` per row. `storyDay(query)` wraps it and returns the first element, or null when no row matches. That null is what the flow's case 1 already expects, so it can emit a null story along with the error. Both run inside `beginTransaction`/`endTransaction`, so the days and their stories come from one consistent snapshot.

`fetchStoriesByDay` selects the stories whose `evvoDorUuid` is among the map's keys and appends each one to that key's list. SQLite caps the number of bound variables. So when the map holds more than 999 keys, the method hands off to `RelationUtil.recursiveFetchArrayMap`, which calls it again on smaller batches, and queries nothing itself. The story columns are read by position, 0 to 13, following the explicit SELECT list. That is fine because the list is written out in the query, but the two must change together. Edge cases: a null key is bound as NULL, which `IN` never matches. If the cursor has no `evvoDorUuid` column, the method returns early and the `finally` still closes the cursor. A day row with a null uuid gets an empty story list instead of a lookup.

In `StoryLoadFlow` I'll switch all three branches to `CoroutinesRoom.execute` with the typed callables: `stories24h` for case 0, `storyDay` for case 1, `storyDays` for the default. That removes the cast in the 24h branch. Room's `bindString` wants a non-null value, so the two branches that bind `uuid` without a null check need `uuid!!`. Case 1 already checks for null before binding. The import of `StoryQueryCallable` and `DatabaseExecutor` goes away. Whether anything else still uses them needs a look before they can be deleted.

In the repository, `getStory` gets a `.catch` that runs `StoryLoadFlow(1, this, storyUuid).load(this, it)`, so a failed fetch turns into the stored day plus the error. I'm catching in the flow instead of wrapping `UserStoryFetch` in try/catch. That way the fallback also covers failures during storing, and `flowOn(Dispatchers.IO)` still sits last, so the database read happens off the main thread. `StoryLoadFlow` emits wrappers that aren't strictly typed as `Story?`, so the return type widens to `Flow<DataWrapper<*>>` and the `Story` import is dropped. Callers that relied on the narrower type will need a look.

The test should stop being a raw SQL check that the login was stored. It should fetch once with the stub server running, stop the server, and call `getStory` again. Then it should assert that the error is non-null, that the media uuids match the first result in order, and that the login is still "ann". Finally it restarts the stub so later tests aren't affected. That pins down the fallback path, the ordering of stories per day, and the day-level fields all at once.